When the move's corner coordinates point at a different world than the one the player is in, the move still runs against the player's current world. Blocks at those positions there get shifted even though they aren't the ones the player chose. Such a move should do nothing to the player's world and just report that it finished.

Today PendingMove.initMoves skips building the move queue only when Location.areCompatible(a, b, c) fails. Compatible corners that all carry another worldId still get iterated by BoundingBoxIterator, and the moves probably act on player.field_70170_p, the player's own world. That is the wrong world entirely. Since compatibility is checked first, checking only A against the player's world should be enough, because B and C must already agree with A. I'm using a.isInWorld rather than adding a separate refusal message, because the existing comment already says an empty queue makes the move finish at once. That keeps the normal completion path. I still need to confirm how isInWorld compares world ids.

The test should build a mover, set all three corners to worldId 7, and use the item. It should then pin down that stone stays at (0,64,0), that (10,64,0) stays air, and that the last chat line is "Finished moving". The doc comment on initMoves needs to mention the new case.